There is currently no way to find which subscriptions still carry a non-zero PR_SLM_SERVER quantity. A reset of the SLM server quantity needs exactly that list, so that every subscription whose PR_SLM_SERVER service instance has a quantity other than zero can be set back to zero before new terminal counts are applied. The lookup should return the subscription ids and nothing else. When no subscription qualifies, it should return an empty list rather than fail, so the reset can simply do nothing. Without this lookup, quantities from an earlier period stay in place and are billed again.

The existing SLM lookup, FIND_SLM_SERVICE, starts from billing runs processed on a given date and walks through invoices, invoice lines, rated transactions and billing cycle calendars. It returns PR_SLM_SERVER service instance ids for that day's invoicing. A reset has a different question: which subscriptions have a PR_SLM_SERVER instance whose quantity is not zero, whatever was invoiced. Reusing that query would miss subscriptions that were not part of a run, so I am adding a separate native query. It joins billing_subscription to billing_service_instance, filters on bsi.code = 'PR_SLM_SERVER' and bsi.quantity != 0, and returns bs.id.

The new method follows the native-query style used nearby. It maps each id from BigInteger to Long, which I still need to check against how the driver returns the id column. It returns Collections.emptyList() on NoResultException. getResultList already returns an empty list when nothing matches, so that catch probably never fires, but it matches the surrounding methods. A few edge cases come straight from the SQL. A null quantity fails the != 0 test, so that subscription is not listed, which seems fine for a reset to zero. A negative quantity is listed. There is no DISTINCT, so a subscription with two PR_SLM_SERVER instances appears twice. The caller should tolerate that, or I add DISTINCT. There is also no filter on subscription status.

The caller is probably a job that walks these ids and zeroes the quantity; the caller and the reset itself still need wiring. A test should seed subscriptions with PR_SLM_SERVER quantities of 0, non-zero and null, plus one with another service code. It should assert that only the non-zero PR_SLM_SERVER subscription ids come back, as Longs, and that an empty database yields an empty list.